A Dart `verify` call on Android can hang forever. If it runs before the captcha is initialized or after `destroy`, nothing answers it. If `cancel` is called while a verify is still open, that verify's future is dropped without a result. Callers should always get an answer: a clear "not initialized" error in the first case, and a cancelled verification result in the second.

In the `verify` branch, the incoming Result is stored in `pendingResult` so the asynchronous captcha callbacks can answer it later. When `captchaClient` is null, because `init` has not run or `destroy` has set it to null, no callbacks ever arrive and the Dart future never completes. The `cancel` branch calls `captchaClient?.c()` and then sets `pendingResult` to null. That correctly stops stale callbacks, but it abandons the stored Result unanswered.

I'll make `verify` fail fast with `result.error("NOT_INITIALIZED", ...)` whenever the client is null. I'll check this before the activity check, which keeps its current handling. In `cancel`, before clearing `pendingResult`, I'll answer the pending Result with a normal success map: success false, an error message, and the errorCode "cancelled". This keeps the same shape the callbacks use, so Dart code treats it as an ordinary failed verification rather than an exception. The `destroy` comment needs updating to match.

One edge case: a callback that arrives after cancel must not answer twice. The cleared `pendingResult` prevents this, provided each callback reads the stored field, which the existing comment says it does. Tests should check that verify before init or after destroy returns NOT_INITIALIZED, that cancel completes the pending verify with "cancelled", and that a late callback does nothing.